The legacy-SQLite-to-Realm upgrade in DatabaseHelper, and the migration test that sets up an old store, call Realm through opaque one-letter methods such as a(), G() and f(), plus an unclear builder class. Nobody can tell what they do. The code should read in Realm's public API names so the upgrade path can be reviewed and maintained.

In the upgrade, DatabaseHelper reads the playlists, all video entries and playlist details from the old SQLite tables. It then opens the default Realm and calls realm.a(), three calls to realm.G() and realm.f(). From the order, these look like begin transaction, copy-or-update each list, and commit, but the names say nothing. The ordering comment matters: the DROP TABLE statements come after the copy, so if the copy throws, the legacy tables survive. I keep that order exactly, with the commit before the drops. I only replace the calls with beginTransaction, copyToRealmOrUpdate and commitTransaction, so behaviour should not change.

The same unclear names appear in SchemaMigrationTest, including Realm.H and a builder from io.realm.y. These map to setDefaultConfiguration and RealmConfiguration.Builder with name, schemaVersion and build. Other call sites probably need the same pass. The test should still seed a version-3 store and confirm it migrates with its entries keyed.